A user with no last-seen time makes reading their last-seen date misbehave instead of reporting nothing. Approved friends are also never recognised as approved, and marking someone a friend does not update that answer. Both should reflect the user's actual data.

getLastTime goes straight into building a date from lastTime with a " +0400" suffix and the "yyyy-MM-dd HH:mm:ss" pattern. When lastTime is null, that probably fails or yields junk. Returning null up front is the honest answer for a missing time, and callers of getLastTime need a look to confirm they accept null. isApprovedFriend caches its result in approvedFriend, computed as "1".equals(friend). Yet setFriend(true) writes "3", and I believe getFriendStatus and isFriend also treat "3" as a confirmed friend. So a real friend never reads as approved.

I will compare against "3" so the three checks agree. Because of the cache, a later setFriend call would still leave the old answer. Resetting approvedFriend to null in setFriend is simpler than recomputing it there, and the next read recomputes it lazily. A test should cover setFriend(true) then isApprovedFriend returning true, and false after setFriend(false). It should also check that getLastTime with no lastTime returns null.